In the list of likes, if a row's data is incomplete (for example, the liking user is missing), the row can show leftover content from a recycled view. Tapping it can also fail or open the other-user screen with nothing to show. Such rows should display a neutral default and ignore taps.

Right now getView fills the avatar, nickname, content and time inside a try block, and the catch does nothing. If anything throws partway through, for instance because getUserBo() returns null, the holder keeps whatever the recycled convertView last showed. So a row can show another person's avatar or name. The click listener also builds an intent for OthersActivity from dataList.get(position).getUserBo() with no null check. That probably throws or passes an empty user id when the user object is missing.

I'll give the catch branch a full reset: the default R.mipmap.icon_head avatar, empty nickname and time, and the usual "我赞了你！" text. That way a bad row always renders the same way. In onClick, I'll return early when getUserBo() is null, rather than wrapping the intent code in another try. Two things should be tested: a list mixing valid and null-user entries while scrolling, which should show no stale data, and tapping a null-user row, which should do nothing.